The click utilities expose five names for one behaviour: debouncedClick, click, clicks, bindClick and onClick. Each one just sets the same debounced listener, and different screens pick different names at random. That makes the codebase harder to read and search, and it invites people to wonder whether the names behave differently. The utility should offer a single debounced click extension named `click`, and every screen should use it, with the same debounce behaviour as today.

In the utils file, debouncedClick is the only extension that does the work: it wraps the action in DebouncedClickListener and passes it to setOnClickListener. The names click, clicks, bindClick and onClick are expression-bodied aliases that forward to it. So there is no behavioural difference among them, only naming drift across fragments. I'll keep `click` because it is short and probably already the most common. I'll rename debouncedClick's body to `click` directly and delete the other aliases. The alternative is to keep debouncedClick and drop the rest. That is more descriptive, but it would mean touching more call sites. It also leaves `click` as a name people will keep reaching for.

Once the aliases are gone, every caller has to switch, or the build breaks. In this fragment that means the import plus tvJuBao, ivSend, ivTipsClose and tvClearMessage, which pass handler objects such as Tab1ComplaintClickHandler. Those handler classes must still fit the (View) -> Unit parameter, as they already do with bindClick. The other callers are HealthTestRecordFragment, BaseTitleLayout, Tab1VipFragment, GuideFragment and HealthTestFragment. A project-wide search for the old names still needs a look for anything else. The rvChat touch listener stays as it is. A test should confirm that a rapid double tap on a view set up with `click` still fires the action once.